The article detail screen's code uses short, unclear type names. The related-items adapter is typed as `bn` rather than as a recyclerview adapter, and the share popup's cancel-button listener has a generic name that another fragment also uses. Readers cannot tell what these are. The code should use descriptive names, and nothing a user sees should change.

Today the fragment imports `android.support.v7.widget.bn` and declares `relatedAdapter` as `bn`, initialised with a `ModuleAdapter`. Nothing in the name says it is a RecyclerView adapter. Other adapters in the project, such as `InvitationAdapter` and `ProductAdapter`, are moving from `bn`/`cl` and methods named `a` to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. This field should follow the same pattern and be typed `RecyclerView.Adapter`. I keep it as the abstract adapter type rather than narrowing it to `ModuleAdapter`, so its declared type stays general. `ModuleAdapter` probably needs the same rename to `RecyclerView.Adapter`, and I still need to check that `PTListView` accepts the renamed type wherever `relatedAdapter` is passed to it.

The share popup's cancel button uses `ShareCancelClickListener`. `DiscoveryDetailFragment2` is moving off that name to its own `SharePopupCloseListener`, so the shared name is ambiguous. Here I rename the listener class to `ArticleBackClickListener`, which ties it to this fragment. Its body and behaviour stay as they are. A check should confirm that the project compiles, that the related list still fills, and that tapping cancel in the share popup still closes it.